The order handlers for single-book purchases don't agree with the shared order result model and base server URL that the rest of the order code now uses. This handler still writes to older field names on OrderResult and its OrderPack entries, such as notice, showOpenMember, orderPacks, from, to, id, size and point, and it builds its URLs from ApiUrls.BASE_URL. Every handler should fill one consistent set of result fields and use the same server base, so that callers read purchase data the same way whichever handler produced it. The server-facing behaviour and JSON keys must not change.

Right now this handler has two parsing paths, one for the order response and one for the pay/confirm response. Each reads the same JSON shape. It pulls a recharge notice out of the nested rechareInfo/productList/billingInfo/product chain inside a swallowed try. It reads showOpenMember, sendDelay, activeStatus and monthStatus. It then builds an OrderResult.OrderPack for each entry in the orders array and assigns the array to the result. Both paths write to short field names: notice, showOpenMember, orderPacks, and from/to/id/size/point on each pack. Both URL getters prefix ApiUrls.BASE_URL.

The problem is naming drift. SinglePurchaseOrder parses the same endpoint and already uses orderId and a local chapters array. It also uses its own spellings: fromChapter, toChapter, chapterSize and popup. So OrderResult is being read and written under several names for the same data. I'm settling on one vocabulary across all the handlers: fromchapter, tochapter, orderId, chaptersize and chapterpoint on the pack, and rechargeNotice, showOpenVip, chapters and pop on the result. The server base becomes ApiUrls.serverBase. PrereaderPackOrderHandler, PurchaseConfirmParser and SinglePurchaseOrder move to the same names at the same time. Any other readers of these fields, such as UI code that shows the packs or the notice, probably need the same update, and I still need to check them.

I could keep the old names as aliases on OrderResult, or leave BASE_URL next to serverBase so nothing has to change at once. I'm not doing that. Duplicate fields let one handler write a value under one name while a caller reads it under another, and that gap is exactly what causes the drift. One name per piece of data lets the compiler find every place that still uses an old name. That matters because this file repeats the same block twice, and it would be easy to update one path and miss the other.

The JSON keys have to stay exactly as they are. Only the Java fields change. The field is now showOpenVip, but the key is still "showOpenMember". The pack size still comes from "chapterCount" in both paths of this file, which differs from PurchaseConfirmParser's "size", and I'm leaving that as it is. The notice lookup keeps its catch-and-ignore, so a response without the nested recharge chain still leaves rechargeNotice unset rather than failing the parse. The fields I'm not renaming keep their current names: sizeUnit, pointStr, packType, freeChapters, bookname, the status ints, and the messType handling. The endpoint paths after the base are unchanged too, "/1.0/mobile/r/userSelectedPurchaseSingle" for ordering and "/1.1/mobile/r/prereader/download/autoConfirm" for paying. Only the prefix constant changes, so the requests themselves should be identical as long as serverBase holds what BASE_URL held. That is worth confirming.

Because both parse paths are edited separately, I have to be careful that each one assigns the pack array to chapters. I also have to check that no leftover orderPacks write remains that would now point at a field that no longer exists.

A test should pass a captured order response and a captured pay response through this handler. It should check that chapters has one entry per orders element. It should check that fromchapter, tochapter, orderId, chaptersize (from "chapterCount"), chapterpoint and pointStr match the JSON, and that showOpenVip reflects "showOpenMember". It should cover rechargeNotice both when the nested notice is present and when it is absent. It should also check that both URL getters start with ApiUrls.serverBase and end with the same paths as before.